The view-binding classes call the helper under short, unclear names such as `Utils.f` and `Utils.b`, and different files use different letters for the same lookup. Readers cannot tell what these calls do. Every binding should call the lookup by its descriptive name, `findRequiredViewAsType`.

The constructor of AllCarrotCollectionsAdapter$ViewHolder_ViewBinding fills two fields, `tvNameCategory` (a TextView) and `rbCategory` (a CheckBox). It does this through `Utils.f(source, id, "field '...'", Class)`. Other binding classes make the same kind of call through `Utils.b` with the same argument shape. Two opaque names for one operation make the code hard to read and easy to get wrong. The argument list (source view, id, a description of the field, expected class) fits the descriptive `findRequiredViewAsType`, so I call that name everywhere. I do not add a local alias or a wrapper, because that would spread another indirection across many files.

The arguments stay exactly the same: the same R ids and the same description strings. Only the method name changes. Call sites that use ids from other R classes, such as `com.pelviza.daldara.R` or `com.comm.ui.R`, keep those ids. I probably need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, so everything compiles. A binding test should confirm that each field is still assigned the view behind its id, and that a missing required view still fails with the field description in the error.